The screen-manager accessors carry a stray "2" suffix: getDeclaracao2, getJanelaPrincipal2 and existeDeclaracoes2. The names read like leftovers and invite confusion with similarly named methods elsewhere. They should have plain names, and every caller should follow, with no change in behaviour.

In GerenciadorTelas, getDeclaracao2 returns the open declaration, getJanelaPrincipal2 casts the platform's main window to MainWindow, and existeDeclaracoes2 asks IRPFFacade whether any declarations exist. Nothing in the bodies explains the suffix. I am renaming these in place to getDeclaracao, getJanelaPrincipal and existeDeclaracoes, and I am not adding aliases. Keeping the old names would leave two spellings of the same call. Because the old names no longer exist, Java will not compile any caller left on them, and that catches every missed site.

In this informe-plano-saude preview panel, two call sites move: isSelected, which confirms the user wants to give up the import, and the import path, which takes the current DeclaracaoIRPF. Other callers also need updating, including the rendimentos panel, PalavraChaveAction, RestoreCopyAction, OpenTabAction and the PainelEspolio test. Existing tests passing after a clean compile is enough to pin this down.